The message header code is hard to read because some local variables have names that say nothing about their contents. The one holding the encoded length bytes is just `b`. The one passed as the first argument to the trace logger is called `idString`, though it names the logging context. I want clearer local names throughout, with no change to behaviour, so the header encode/decode path is easier to follow and maintain.

The encoding method puts `contentLength` into a buffer with mark/reset, takes the backing array into `b` and returns it. I rename that local to `lengthBytes` so the return value describes itself. In `findMessageLengthFromMessageHeader`, `idString` takes `messageStrings[1]` and is passed only as the first argument of both `LOGGER.trace` calls, the slot that other classes fill with something like `METHOD`. So `method` fits better than a name suggesting an identifier. I keep the `messageStrings` table and its indices as they are and rename only the locals. That keeps the change small and leaves logged text and message handling alone.

Both locals are method-scoped, so nothing outside this class can refer to them and no callers need to change. This is part of a wider naming cleanup in the agent, with similar local renames in the JMX processor, XML parser and request handler. Because behaviour must stay identical, a test should check that the encoded length bytes decode back to the same value. It should also check that `findMessageLengthFromMessageHeader` still reads the long at byte offset 5 of the header and returns it unchanged. Existing tests for these paths should still pass without edits.